The stock-check callback for buy-now orders still reads the response outcome through `result.result` and builds the total label with `getPricePrefix`. The response and order-submit view now use `status` and `getCurrencySymbol` instead. It should follow those names so the count re-check, total display and failure message keep working and the code compiles.

`StockResultRunnable.run` branches on `result.result.success`. On success it stores the stock response on the view and recomputes discount, freight and total. It then writes the total label as a prefix followed by the total formatted to two decimals. On failure it shows `result.result.message` through `showMessage`. The new `WeShopOrderSubmitView` and its order info expose the outcome as `status` (it checks `info.status.success` and `info.status.message`). So the stock response probably carries `status` too. The view also holds a currency symbol rather than a "price prefix", so the old references no longer match.

I am only renaming the accessors and keeping the logic as it is. The branch condition, the `%.2f` format, and the rule that the failure path leaves count, total and flag unchanged all stay. I still need to confirm that `StockResponse` declares `status` with `success` and `message`, and that `getCurrencySymbol` exists on the view. A test should check that a successful check updates the total label with the currency symbol and two decimals, and that a failed one shows the server message and leaves the total unchanged.